The class comment on AudioActivity misdescribes what a screen subclass must provide. It talks of "members" and of forwarding methods that hand helper calls on to "slots A, B and C". Those terms are unclear to anyone writing a new audio screen. The comment should plainly state which fields the subclass declares and which methods its track info helpers call.

The Javadoc above AudioActivity tells a screen class (AudioNNNNNN) what to supply. It covers its identity, calls to its manager's statics, four track info helpers, and the state those helpers use. The last part is muddled. It says "members" where it lists fields and their accessor pairs. It then describes "methods that hand the helpers' calls on" to showTrackInfo and to "slots A, B and C", and maps those slots onto endTrackInfoLookup, updateTrackInfoViews and refreshPlaylistView. The slot labels are unclear and explain nothing. A reader cannot tell whether extra forwarding methods are required or whether the helpers simply call these four.

I'll keep the wording close and only fix the confusing part. I'll say "fields" for the track info, shown-flag and failed-URL state, with their getter/setter names. Then I'll state in one sentence that the helpers call showTrackInfo, endTrackInfoLookup, updateTrackInfoViews and refreshPlaylistView. This is a comment-only edit, so behaviour and tests are unaffected. I should still check the helper classes to confirm they really call these four methods.